The title details page does not build or run correctly because the piece that lays out the details list expects its state argument to be a scroll state. The page that creates it and the hero that reads it both use a plain integer snapshot state for that value. The details content should accept the same integer state its caller holds and hand it unchanged to the hero. Then the trailer and artwork hero, the play row and the rest of the page render from one shared value, with no type mismatch between the layers.

Right now `DetailScreenContent` declares `scrollState` as an `androidx.compose.foundation.ScrollState`, both as a public final field and as a constructor parameter, and imports that type. Its caller, `VideoDetailContent`, holds `scrollState` as a `SnapshotMutableIntStateImpl` and builds the details content from it. The new `HeroSection`, which the "detail-hero" item draws, takes a `SnapshotMutableIntStateImpl` named `artworkIndex`. So the value flows as an int state at both ends and only this class gives it a different type. That breaks the chain: the caller cannot pass its state in, and the hero cannot receive what this class stores.

I could instead make the caller create a real `ScrollState`. That would change what the value means, though. The hero treats it as an integer index, not a scroll position with a maximum and scrolling calls, so converting would need adapter code on both sides. It is simpler and more faithful to retype the field and parameter to `SnapshotMutableIntStateImpl` and swap the import. I am keeping the name `scrollState` even though "index" would describe it better. Renaming would ripple into every field read for no behavioural gain, and the constructor's parameter order stays as it is.

What still needs a look is the body of `DetailScreenContent`. Any use of `ScrollState`-only members, such as a maximum value or a scroll call, has to go, and the value should reach the hero only as the int state. The same pass in `VideoDetailContent` retypes `detailOptions` and `detailHandler` to `CastState` and `CastHelper`, which probably matches the `castState` and `castHelper` this constructor already takes. I should confirm those line up too. A test should construct the details content with an int state set to some index and check that the hero sees the same value. It should also check that updating the state from the caller recomposes the hero.